LoadoutScreen is hard to read because of stacked, redundant casts. Where it picks random hair, shirt, trousers and body items on entry, and where it swaps equipped items by type, every read of an item's id is wrapped in two casts. The menu item is assigned through a cast of `this` to `Screen`. Please strip this noise so the code reads as plain Java. Behaviour must not change at all: the same items are picked, equipped and swapped, and anything that fails today should fail the same way.

In `onEnter` the screen picks a random index into each of `hairItems`, `shirtItems`, `trousersItems` and `bodyItems`. It reads the element's `id` through `((ItemDef) (SpriteRow) ...)` and equips a new `ItemSlot3` with that id. The loop further down does the same when it swaps equipped slots whose `ItemDef.itemType` is 50, 20, 10 or 30. The line `ItemDef def = (SpriteRow) Effects.findItem(...)` compiles, so `SpriteRow` must be assignable to `ItemDef`. That makes the outer `(ItemDef)` a pure upcast with no effect. Likewise `((Screen) this).leftItem` only names a field that `LoadoutScreen` already reaches through `GameScreen`, and probably through `Screen`.

Removing a cast is only neutral when it does not change which member is chosen. Field access in Java binds by static type, not by dynamic dispatch. Before I drop these casts I need to check that `SpriteRow` does not declare its own `id` hiding `ItemDef.id`. I also need to check that neither `GameScreen` nor `LoadoutScreen` declares a `leftItem` that hides the one in `Screen`. If either is hidden, the cast is doing real work and has to stay. I expect neither is, but it is the one thing that could turn this cleanup into a behaviour change.

For the id reads I keep the `(SpriteRow)` cast and drop `(ItemDef)`. I could cast straight to `ItemDef` instead. `Vector.elementAt` returns `Object`, so one cast is needed either way. But `(SpriteRow)` keeps the runtime check exactly as strict as today. An element that is an `ItemDef` but not a `SpriteRow` still throws `ClassCastException` at the same point. Casting only to `ItemDef` would quietly loosen that. I leave the `def` assignment from `Effects.findItem` as it is; it is already a single cast and is not part of this noise.

The edge cases all stay the same. `MathUtil.random.nextInt(size())` on an empty list still throws in `onEnter`, because nothing about the picking changes. The loop's `size() != 0` and `size() == 0` guards are untouched. So are the fixed slot with id 4, the `ListScroller` title call and `super.onEnter()`. No other file needs changes, since no signatures or types move.

A test should pin down that the outcome is identical. With `MathUtil.random` seeded to a known value and the four lists filled with known `SpriteRow` entries, entering the screen should equip the same five ids as now, in the same order. The left menu item should be built from `Strings.menuLabel` with 0. Then set the body, shirt, hair and trousers indices and run the swap loop. Each slot of item type 50, 20, 10 or 30 should take the id at the matching index, and slots of other types should be left alone.